In the symbol info types, the getter `getName()` actually returns the symbol ID, not a name. Readers keep mistaking it for the display name, and callers misread what they display or query with. The getter should be renamed to say that it returns the symbol ID. All call sites and comments should follow, and behaviour should stay exactly the same.

In `BaseSymbolInfo`, `getName()` returns `mSymbolID`. The class doc admits that the getter names do not match their fields. In this control, `showSymbolInfo` passes `symbolInfo.getName()` both as the ID half of the pair for `showSymbol` and as the ID argument to `TradeUtil.buildQuoteInfoFromSymbol`. The comment near `mForceOrderResultSymbolID` likewise says getName is shown as the ID text. The values are right; only the name misleads.

I am renaming the `SymbolInfo` interface method to `getSymbolId()`, since the override in `BaseSymbolInfo` has to follow the interface. I considered adding a correctly named alias next to `getName`, but that would leave two names for one field and keep the trap in place. This control's two calls and its comment change over. The presenter, the order views and controllers, the billing filter and the alert view need the same change. The remaining implementers of `SymbolInfo`, such as probably `TradeSymbolInfo`, still need a look so that the build compiles. One trap is the existing `getSymbolID()` on `symbolBaseInfo`, which differs only by case, so I must take care not to mix them up. Tests should confirm that `showSymbolInfo` still shows the same ID text and builds the quote query from the same ID as before.